KsTubeActivity no longer fits the rest of the project. It still uses the old tube page listener while other Kuaishou screens use the shared one. It also reads userId and userName from the user info, which appear to have been renamed to memberId and memberName. The activity should build and attach the same page listener as the other screens. It should also pass the current member's identity to the tube page.

KsTubeActivity loads a KsTubePage through KsAdSDK's load manager and attaches tube.TubePageListener to it. In buildTubeParam it fills setUserId and setUserName from SdkManager.getUserService().getUserInfo().userId and .userName. A sibling upload activity makes the same switch to memberId and memberName on the same user info object. That suggests the user info model now exposes member fields, so this screen has to follow or it will stop compiling. The detail activity already imports app.kslistener.PageListener, so using that shared listener here keeps page callbacks consistent. I could also rename the fields on the model or keep an alias, but the other callers are moving to memberId and memberName, so I'll do the same.

TubeVideoListener stays as it is. I still need to check that PageListener has a no-arg constructor and behaves like the old listener. A test should confirm that the built tube param carries memberId and memberName, and that the page gets a PageListener instance.